The cloud-drive library screen misbehaves in three ways. The cached library list saved under the user's name never loads, so nothing shows at once and the screen waits on the server. A second request for a fresh library list crashes, because the background fetch can run only once. And when the user's previously chosen library is found and re-selected, its title and files appear, but the enterprise id and permission data stay those of the first library in the list. Cached libraries should show immediately, refreshes should work repeatedly, and the restored library should carry its own enterprise and permissions.

Three bugs sit close together. The cached string from SharePrefUtil is parsed with `JsonUtil.fromJson(str, CompareMount.class)` and then cast to `CompareMountList`. That is the wrong target type, so the cache path likely fails or yields nothing useful. It should parse as `CompareMountList.class`. Next, `getNewFileList` calls `myThrad.start()` on a single field Thread. A Java Thread cannot be started twice, so any second call throws IllegalThreadStateException. The least invasive fix keeps the field and wraps it each time with `new Thread(myThrad).start()`. This works because Thread implements Runnable, and its run() delegates to the inner Runnable. Recreating the field or moving to an executor would touch more code than needed.

The third bug is in the loop that builds `fileList`. On every pass it sets `mEntId` and `mPropertyData` from element 0. So even when the loop reaches the cached mount id and marks that entry checked, the enterprise and permissions stay the first library's. I keep element 0 as the default, assigned only when `i == 0`. Then, in the branch where `cachemCloudMountId == fileListBean.getMountId()`, I take `mEntId` from `fileListBean.getEntId()` and `mPropertyData` from `fileListBean.getCompareMount().getPropertyData()`. That relies on `setCompareMount` being called on the bean before that check, which I should confirm. If the saved library is missing from the list, the element-0 default still applies, as it does today.

A test should restore a cached list and confirm entries appear. It should call `getNewFileList` twice without a crash. It should save a non-first mount id and check that `mEntId` and `mPropertyData` match that library, not the first one.